Our provider classes implement a factory interface called hc.d_2 and wrap each module's return value in hc.h_2.f. These names say nothing about what they do, which makes the DI wiring hard to read and maintain. We want them expressed through Dagger's own factory and null-check types, with behaviour unchanged.

ServiceBridgeFactory currently implements d_2<PurchaseReminderScheduler>. Its static provideServiceBridge passes module.provideTracker() through h_2.f before returning it. From how these are used across every provider, d_2 is probably a Factory-style interface and h_2.f a null check on a provides-method result. Neither name says so, and that is the problem. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I'm keeping the existing module call, even though provideTracker and the class name don't match the returned type, because renaming that is a separate concern.

The same swap has to happen in every sibling provider, including the raw-typed ones in app.bridge and inquiry.ui, so the hc types can eventually go. The remaining callers still need a look. A test should pin that provideServiceBridge returns exactly what provideTracker returns, and that a null result still fails the way h_2.f did. I should confirm that h_2.f really threw on null.